The measuring code in our CSS-driven layout container is hard to read and review. Its local variables in the measure pass look like member fields because of an "m" prefix, and others have cryptic names ("WC", "HC", "measureDem", "mcMaxBottom"), so it is unclear which values include margins and which are running maximums. The CSS parser's entry points also call a plain string of CSS, or a stream, a "file". We want these names to say what the values hold. Measured sizes and layout results must stay exactly the same.

Today the measure pass in CSSLayout loops over the children. For each one it builds a CSSMeasureParams from the incoming width and height sizes, seeds it with the child's previous measured size, and lets the style's adjustMeasure change it. It then sets the child's minimums, adds the left/right and top/bottom margins when the layout params are MarginLayoutParams, and measures the child with specs built from those totals. After that it calls adjustLayout, passing in the running maximum bottom, and updates running maxima from style.bottom and style.right. Once the loop ends, it takes the container's own style extent, takes the larger of that and the running maxima, takes the larger again with the spec sizes, and sets the result as the container's minimum height and width.

The logic is fine. The trouble is the names. mMaxBottom and mMaxRight are locals, yet the "m" prefix makes them look like fields. A reader could think they carry over between measure passes, which they do not, since both start at zero each time. WC and HC say nothing, and the real point of them, that they are the child size plus margins, is only in a comment. measureDem is an unclear name for the measure params object. mcMaxBottom and mcMaxRight are the container's content height and width, clamped to the spec sizes.

I only rename. The locals become maxBottom and maxRight, the params object becomes measureParams, the margin totals become widthWithMargins and heightWithMargins, and the container values become contentHeight and contentWidth. I could restructure instead, for example pull the margin arithmetic into a helper or turn the running maxima into real fields. But that changes shape and maybe behaviour, and it would make this review harder. Making the running maxima fields would also bring in state between passes that the code deliberately does not have. The existing comments stay, because they explain real subtleties: the previous pass's sizes are zero before the first measure, adjustLayout depends on child order, and the minimums matter only for UNSPECIFIED specs.

The main risk in a rename is shadowing or collision. I need to check that CSSLayout has no fields already called maxBottom, maxRight, contentHeight or contentWidth. A local with the same name would hide a field that some other part of onMeasure expects to read. The second `style` declared after the loop is already in a separate scope from the one inside the loop, so that stays as it is. The bit-mask expression for actualSpecMode and the order of the Math.max calls have to stay exactly the same. In the same cleanup, the CSSParser methods parseText and parseStream take parameters renamed to cssText and cssStream. These are parameter names only, so callers do not change.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. The compiler will catch any reference I miss. Searching the file for the old names afterwards will show whether any are left in comments or dead code.

A test should check that behaviour is unchanged. With a child whose adjusted width is 100 and whose side margins are 8 and 8, the measure spec must carry 116. The order of children must still affect the results, since adjustLayout gets the running bottom. The container's minimum height and width must equal the larger of the style extent, the child maxima and the spec sizes. That last value must also hold when the children are smaller than the incoming spec size.